Several caller-identity checks compare Binder calling UIDs against bare numbers such as 0 and 1000, and permission results against 0. A reader cannot easily tell which identities are meant. Replace these magic numbers with the platform's named values so intent is explicit, without changing behaviour.

In MiuiForXiaoAiManager's permission check, the code takes Binder.getCallingUid() and skips the package lookup only when the UID is 0 or 1000. Those literals are the root and system UIDs, but nothing in the code says so. The same pattern probably recurs across the Bluetooth nearby binders, where 1000 stands for the system UID and 0 stands for a granted checkCallingPermission result. I use Process.ROOT_UID and Process.SYSTEM_UID here, and PackageManager.PERMISSION_GRANTED where permission results are compared. I prefer the framework constants over private local ones so every file reads the same way.

Only an import of android.os.Process is needed in this file. The condition stays a two-way inequality, so root and system callers still bypass the packageManager path, and every other caller still goes through it, including the null-packageManager error return. Since the constants hold the same values, a test should confirm that root, system and ordinary app UIDs get the same results as before.